When scrolling a long league table, rows far below the top three sometimes show the gold, silver or bronze-style background meant only for the first, second and third places. This happens after the list has been scrolled and row cards get reused. Every row below the top three should always show the card's normal background, however far or often the table is scrolled, so the highlight marks only the real leaders.

In onBindViewHolder the adapter switches on the position i. Cases 0, 1 and 2 call setCardBackgroundColor with the first, second and third colour resources, and there is no default branch. The comment even says a card bound to a later row keeps whatever background it already has. RecyclerView reuses view holders, so a card that once showed row 0, 1 or 2 keeps its top colour when it is rebound to row 40. I could fix this by hardcoding a plain colour for the other rows. I would rather store the card's background ColorStateList, read with getCardBackgroundColor() when the holder is built, and put it back in a default branch. That way the layout's own background, whatever the theme sets it to, is what returns. I also rewrite the comment so it matches the new behaviour, and I add the import for ColorStateList.

The holder has to be created fresh from the layout, before it is ever bound, or the saved colour would already be a top colour. Saving it in the constructor guarantees that. A test should load a table long enough to need recycling, such as 60 rows, and scroll well past the top. Then, for every visible child, it should assert that the adapter position is at least 3 and that the card's default background colour is none of the three top colours.